The issue download code still builds its download-end statistics events with StatsEventData from the external statistics library, while the rest of the issue-open flow is moving to the app's own stats types. The download-end events should go through the app's own stats path, so tracking stays consistent.

In IssueLoader2, once a download group finishes, the code checks downloadedItem.item.isOpenFromBackgroundPush. It then calls statsManager.trackEvent with StatsEventData carrying either IssueDownloadEnds or IssueBackgroundDownloadEnds and the groupId. The issue-open downloader and the controller are being switched to app.stats.PageStatsWrapper. The begin events there now take the event and an issue id, and the ends should use the same type. StatsEvent itself still comes from the shared package. So I only swap the wrapper and leave the event constants and the foreground/background branch as they are.

PageStatsWrapper takes (StatsEvent, id) in the begin calls, and passing groupId here probably fits that form. I still need to check that groupId is an id that type accepts, and that statsManager.trackEvent has an overload for it. The old StatsEventData import goes away. A test should check that foreground and background completions each send the right end event with the groupId.